When the PDF helper is given bytes that are not a PDF, or is asked for the image of a page the document does not have, the Dart caller should get an error reply rather than a crash or a call that never returns.

Today the handlers do their work inside launch on Dispatchers.Default and send replies back on Dispatchers.Main. createDocument writes the bytes to a temp file and calls openDocument, and getPageImage renders a page from the stored document. If Pdfium throws, for example on garbage bytes or on a page index past the end, nothing probably turns that into a reply. The exception likely escapes the coroutine and the Dart future is never completed. I want every failure inside these coroutines caught and answered as an error on the main thread, the same way successful replies are.

The missing-argument and unknown-document cases should still answer null. Only a thrown failure becomes an error. I'll add a test that sends "no pdf" bytes to createDocument and expects Reply("error", "Exception"). It then opens a real pdf() under the same ID and asks getPageImage for pageIndex 2, a page that document lacks, and expects the same error reply.